When keys arrive faster than the text field reports its new selection, typing misbehaves. After a space or period ends a word, the next key can bring back text that was already typed. Enter in a plain multi-line field can do the same. Text inserted in one go, such as ".com", should leave the cursor after it. Each keystroke should produce its character exactly once, in order, however fast the user types, and Enter should be delivered once.

In the key handler, the space branch calls sendKey and then appends the space to mComposing. The composing buffer then still holds the finished word plus the space. The period branch only calls finishComposingText, which finalises the text in the editor but leaves mComposing as it was. Enter goes straight to the editor action or key event without touching the buffer. The stale buffer is probably cleared only when onUpdateSelection arrives. If the next key comes before that callback, the old word is composed or committed a second time, which gives the duplication.

The fix is to empty the buffer at the moment a word ends, not to wait for the selection report. For space I drop the append, since the key is already sent and the space never belongs to a word. For period and Enter I use commitTyped, which commits the composing text and should reset mComposing. I could make onUpdateSelection more careful instead, but that still relies on the callback's timing, and slow timing is exactly the failing case. I still need to check that the onText path leaves the cursor after the inserted text, and that Enter sends only one key-up.

The tests use a typeFast helper that delivers each key and runs the looper before the field reports. They pin down "Hi a" after " a" and "Hi a.B" after ".b" (the shift after a period still applies). They pin down "A.comx" after onText. For Enter they check "A\nb\nc" and count exactly one KEYCODE_ENTER ACTION_UP through a key listener.